Every installer wizard action picks its GUI, console or silent path by comparing `TIBCOInstaller.installerMode` against bare 0, 1 and 2. Readers have to rely on scattered comments to learn what each number means, and a slip in one class goes unnoticed. The mode checks should use names, and the installer's behaviour should not change.

Right now the remote install location action compares `TIBCOInstaller.installerMode` against 0, 1 and 2 to choose `_doGUI`, `_doConsole` or `_doSilent`. After the cancel check it compares against 0 again to decide whether to dispose the panel. The same three-way branch appears in the welcome, license, Java home, config directory, maintenance mode, download and summary actions. Several of those carry comments such as "0 = GUI, 1 = console, 2 = silent", which shows the numbers do not explain themselves.

I'll give `TIBCOInstaller` named constants `GUI_MODE`, `CONSOLE_MODE` and `SILENT_MODE` with the values 0, 1 and 2. Then I'll replace every literal comparison with them, including the second GUI check in this file. I'm keeping the field as an int rather than turning it into an enum. An enum would affect every place that assigns or reads `installerMode`, and this change should stay mechanical. The branch order, the reset of `buttonEvent` to "WAIT", and the handling of values outside 0–2 (nothing runs) all stay the same. The existing comments become redundant, but they are still accurate. A test should check that the constants hold 0, 1 and 2 and that each mode still reaches the same handler.